On the order confirmation screen, the price and total sent with the video order request are sometimes one cent too low. A yuan amount such as 0.29 or 19.99 can come through a cent short after conversion to cents. The amounts sent should match what the user sees, so the order bills the correct sum.

Right now OrderConfirmActivity fills a shopVideoVo from orderInfoVo and turns the yuan values into integer cents with `(int) (orderInfoVo.getPrice() * 100)`, and the same for getSum(). The int cast truncates toward zero. A value like 0.29 multiplied by 100 comes out a hair under 29 in binary floating point, so it becomes 28. The comment says the cast truncates and gives 12.5 as the example. That example only works because 1250 happens to be exact.

The fix is to round to the nearest cent with Math.round before the cast, for both price and sum, and to reword the comment to match. Math.round on a double gives back a long. Narrowing it to int only loses information for amounts far beyond any plausible order value. Switching the conversion to BigDecimal would also be accurate, but it is a heavier change, and plain rounding is enough for values with two decimals. Half-cent inputs round up. Negative amounts should not happen here.

Tests should check that 0.29 gives 29, 19.99 gives 1999, 12.5 gives 1250, and 0 gives 0. It is probably also worth looking for other places in the project that convert yuan to cents the same truncating way.